Several data-binding classes in the common module, including the binding for the sign-in dialog, refer to their layout resources as `R$layout`. That form does not name the module's resource class the way Java source expects, so these classes do not build reliably against the normal resource class. They should reach their layouts through the module's regular `R` class, the same way in every binding class, with no change to how the layouts are inflated or bound.

SignInDialogBinding imports `com.lv.momo.common.R$layout` and passes `R$layout.sign_in_dialog` into `ViewDataBinding.inflateInternal` from both `inflate` overloads and into `bind` from the deprecated `bind(View, Object)`. In Java source, the layout ids live in the nested class `layout` inside `R`, written `R.layout`. A `$` in the name is a legal identifier character, but here it points the compiler at a top-level type named `R$layout` in that package. The resource build is unlikely to produce such a type, and why the code is written this way is unclear. Every call site carries the same problem, so the fix is to import `com.lv.momo.common.R` and write `R.layout.sign_in_dialog`.

I could import the nested `R.layout` and write a bare `layout.sign_in_dialog`, but a lowercase `layout` reads like a variable and can clash with local names. `R.layout` is the usual form. The same pattern appears in the list dialog, pk10 item, order multiple item, consumer more dialog and chat fragment bindings, where the list dialog and chat fragment class comments also mention `R$layout`. I will change them all the same way. Other `R$` forms, such as ids or strings, may be used elsewhere and still need a look.

Runtime behaviour should not change. The same layout ids are passed with the same `root`, `attachToRoot` and `component` arguments. A test should check that the module compiles, that `inflate` returns a binding built from sign_in_dialog, and that `bind` on a view from that layout casts to SignInDialogBinding without error.